The video player screen keeps its view binding, its "video finished" and "fragment shown" flags, the app session, the device id, the badge points and the dashboard view model to itself. Shared click listeners and callback handlers outside the activity need to read and update exactly this state to drive the claim and reward flow. Those members should become reachable from other classes without any change to how the screen behaves.

Right now `VideoPlayerActivity` declares `binding`, `isVideoFinished`, `isFragmentShown`, `udId`, `badgePoint`, the lazy `appSession` and the lazy `activityViewModel` as private. Kotlin only lets the class itself touch them. The project seems to be moving screen logic into separate listener and handler classes that take the host screen as a reference. The enrollment fragment, for example, hands `this` and its binding to a shared click listener and exposes its binding and view models publicly. A handler like that can't work against the video player until these members are visible. I'll drop `private` on just these seven. `playbackPosition`, `claimSent`, `simpleExoPlayer`, `isClaimed`, `badgesDetails`, `progressDialog` and `sessionDataProvider` stay private.

I could add getter methods or pass the values into the handlers, but copies won't do. The handlers probably need to flip `isVideoFinished` and `isFragmentShown` and update `udId` and `badgePoint`, and the activity must see those writes. So the vars stay mutable and public.

A few edge cases. `binding` is nullable, so outside callers have to null-check it. The lazy `appSession` and `activityViewModel` now initialise on first access from wherever that happens. For `activityViewModel`, that access should still occur while the activity is alive.

The new callers still need a look. Nothing here should change behaviour, so a test should pin down two things: the screen runs exactly as before, and a write to `isVideoFinished` made from outside is seen by the activity's own logic.